The wallet entry and the navigation button in the "Me" screen layout now have new view IDs (`optionWallet`, `btnNavigation`). `MxMeFragment` still uses the old binding properties, so it no longer compiles. It needs to follow the renamed views so the wallet click handling and the hidden navigation button keep working.

`MxMeFragment.afterOnViewCreated` currently reaches `binding?.walletOption` and `binding?.navigationButton`. On the wallet click it logs a "page_view" bundle with module "我的频道" and calls `showLoading()`. It also hides the navigation button. The layout those bindings come from now names these views `optionWallet` and `btnNavigation`, so the generated binding properties have changed and the old references break the build. The fix is to point both references at the new names. I'm leaving the click body, the logging and the `isGone = true` behaviour as they are.

I'm not adding compatibility aliases or keeping the old IDs in the XML, because the rename is meant to give consistent naming across the layout. Other places that use these IDs probably need the same update, such as `V5MeFragment`, other subclasses and any tests or view lookups by ID. That still needs a search. A check should confirm that tapping the wallet still logs the event and shows loading, and that the navigation button stays hidden.